The section factories now accept only SectionViewFactoryArguments. A SimpleSectionViewFactoryArguments names a raw area container rather than its view model, so it no longer fits, and callers that pass it get their section factories skipped. When the page can build a view model for that area, those arguments should resolve to valid section view arguments.

Right now the section factory's view-argument generation is a plain safe cast, `minimumArguments as? SectionViewFactoryArguments`, returning null for any other subtype so the caller skips the factory. That used to be enough, because SimpleSectionViewFactoryArguments was a subclass. Now it is a standalone ViewFactoryArguments carrying the area container itself. It offers toFactoryArguments(), which asks the page for the area container's view model and builds a SectionViewFactoryArguments, or returns null when the page builds none. The collection and item factories already fall back to their Simple types' conversions, so sections are the one gap left.

I'll keep the cast first and add an elvis fallback that casts to the simple type and calls toFactoryArguments(). That mirrors the collection factory exactly. Doing the conversion here rather than at every call site keeps callers unchanged. When no area view model exists, the result stays null, which keeps the existing skip behaviour. Tests should check three things: direct arguments still pass through, simple arguments convert when the page yields an area view model, and simple arguments give null otherwise. The view-model side should also get a look for a matching simple type.